Every Robolectric test class has to carry boilerplate: an SDK pin and a static array naming ButterKnife `_ViewBinding` classes, or a receiver class, just so they get compiled into the test build. The noise hides what each test is about. Tests should run without these per-class workarounds, and set-up should be shared project-wide.

Right now PermissionsOpenActivityTest, like its siblings, is annotated `@Config(sdk = 35)` and holds a `BINDINGS` array that names PermissionsOpenActivity_ViewBinding, WhiteListDialog_ViewBinding and SetWhiteLIstDialog_ViewBinding. Nothing reads that array. It exists only because ButterKnife loads bindings by name, so the test build has to pull them in some other way. I want both concerns handled once, for the whole test set-up. The SDK level can probably move into a shared Robolectric config, and the binding classes can be kept in the test build project-wide. Each test class would then stop repeating them.

Once that is in place, this class drops the array, the two `_ViewBinding` imports and the Config annotation. The BINDINGS javadoc comment is left in place here. The other test classes get the same cleanup, and some of them switch to `MainProcess.fresh()` for per-test state. The thing to check is that this test still finds its bindings at runtime and still runs at the intended SDK level. If they go missing, ButterKnife fails when the activity or dialog binds.